The shotgun code still uses the old names for shared types. It refers to the sound singleton as SoundManager, and it reads and writes the per-point heading and tilt through the markers' x field. The shared training and scoring types are being renamed. The sound singleton becomes Sound, the shot base becomes Shot, the drill becomes ShotgunTrainingMode, and the marker's scalar field becomes value. The shotgun line and mount logic must follow these renames so the module compiles again, with the thresholds, beeps and stage results unchanged.

ShotgunLine smooths heading with a trend filter and tilt with an averaging filter. It puts the two estimates into a TracePoint, heading in startMarker.x and tilt in endMarker.x, and hands that point to the current stage. Each stage reads the values back from those fields. Heading must lie in the open range -15 to 45 and the absolute tilt must be below 30, otherwise the stage resets. Once the count passes 200, the stage plays low_beep through SoundManager.getInstance() and returns RESULT_ADVANCE. The marker field is really a single scalar, so calling it x is misleading. The shared types are being renamed to plain names: SoundManager becomes Sound, and the marker field becomes value.

I'm treating this as a pure rename, not adding accessors or a compatibility alias. Keeping the old names in parallel would let stale readers of .x stay hidden, and a clean break makes the compiler catch every use site. In this file that means the import, the beep call in the first stage, both reads in each stage's step, and the two writes in the update method. The rename must not change the comparisons: strict greater-than and less-than on heading, and less-than 30 on the absolute tilt.

Other users need the same edits. ShotgunMount has its own stages that read the same two fields as roll and pitch, and its doc comment should be updated to match. ShotgunShot loads stored absolute roll and pitch lists into these fields. The controller uses the renamed shot and drill types. A test should feed a fixed sequence of frames and check that the stages reset and advance at the same counts as before, and that the beep still fires on advance.